The color picker in the fragment misbehaves. The gradient's end color is returned too early or too late whenever the palette does not have exactly seven entries. The panel's remembered width comes from the wrong value. Touches are classified as inside the bar by comparing x against a vertical coordinate. Colors and touch handling should track the actual palette and panel geometry.

I have three small bugs of the same kind in ColorPickerFragment. In the color interpolation, the end-of-range guard is hardcoded as position >= 6. That only matches the final index when colors has seven entries. Any other palette size either cuts off the last stops or indexes past them. Tying the check to colors.length - 1 makes the guard return colors[colors.length - 1] from the last index onward, and the existing earlier return of colors[0] stays as it is. In the measure step, the first-pass width is stored into measuredWidth from width. The surrounding code, including halfWidth for the height, is built around viewWidth, so I store viewWidth so the panel bounds stay consistent with the height.

In the touch handler, the bar test compares x with barTop. Clamping y against barTop just below is correct, but the horizontal test needs barLeft. I'm fixing each in place rather than restructuring. A test should cover palettes of lengths other than seven at the last index, and a touch just left of barLeft that must not count as in the bar.